The live class channel list item exposes its channel id and its list of live classes only through methods called a() and b(). Callers cannot tell what they return. They should get readable accessors instead, with the same results and the same patch hooks.

Today a() returns the channel id and overrides a method of LiveClassListItem. b() returns the List<LiveClass>. Each first asks EvdezoCrashReporter.getPatch for a patch keyed on the class and the name "a" or "b". If a patch exists and does not call super, that patch supplies the result. Otherwise the stored field is returned. I am renaming them to getChannelId() and getLiveClassList(). The Kotlin channel holder can then write channelItem.getChannelId() and read it.liveClassList as a property. The activities' click callbacks get the same kind of rename.

I keep the getPatch keys as "a" and "b". Any patch already registered under those names then still intercepts the renamed methods. The activity renames also keep their old keys. Because a() is an override, the declaration in LiveClassListItem must be renamed too. Any other implementers and remaining callers of a() or b() probably need updating, and that still needs a look. A test should check that getChannelId and getLiveClassList return the stored values, and that a patch keyed "a" still takes over getChannelId.